BiwsWorker is full of throwaway locals. Each request branch in doWork stores the fetch method's boolean in a temporary `result` only to test it once on the next line. Each fetch method assigns the Retrofit call to a `call` variable only to execute it right away. The clutter repeats across every branch and makes the worker harder to scan. I want these one-use temporaries folded into the expressions that use them, and any import left unused removed. Nothing the worker does should change: same endpoints, progress data, output data and failure handling.

The worker's doWork picks a branch from the `type` input: getBiwsDetail, getBiwsBengkel, getBiwsSignatureApprove, the photo branch, getBiwsComment, getBiwsDocument and getBiwsJeniSReklame. Every branch follows the same pattern. It posts a progress value of 50, calls a private fetch method, stores the boolean in a local named `result`, and then, if it is true, returns Result.success with "isSuccess" set to true. Each fetch method builds a JsonObject with TokenAuth, builds a request path, gets a Call<JsonObject> from ConnectionServer.getConnectionType_3, holds it in `call`, and then runs `call.execute()` to get a Response.

Neither local earns its place. `result` in doWork is read once, right away. `call` in the fetch methods exists only to be executed. Neither is reused, logged or checked for null. So the fix is to inline them. The boolean call goes straight into the `if`. getConnectionType_3(...).execute() is chained directly into the Response declaration. Once `call` is gone, nothing in the file names the Call type, so the retrofit2.Call import goes too. Response is still used, so its import stays.

I considered a bigger refactor, because the branches are nearly identical and could collapse into one helper keyed by type. I'm not doing that here. The photo branch keys its progress by the phototype value instead of the branch name. getBiwsJeniSReklame reads "customerSid" instead of "contractSubmissionSid". The existing comments call out only the first of these quirks. A helper would have to carry each one as a parameter, and that changes the code's shape enough to need its own review. Inlining is mechanical and keeps each branch readable on its own.

Evaluation order needs a check. In the photo branch, setProgressAsync still runs before the fetch, because only the read of the fetch result moves into the condition. The getInputData() lookups inside the call arguments run in the same order as before. The chained execute() still runs synchronously and can still throw IOException. That exception is still caught by the try around each branch, so failure handling keeps the same shape. The comment above the first branch notes that a false result and an IOException end in the same failure message, and this change leaves that alone. The other fetch methods' local `result` variables, like the one getBiwsDetail sets to true on success, are separate from doWork's temporaries and stay as they are.

Nothing else in the project should need to change, since every name involved is private to the file. Still, I want to confirm nothing else in the file mentions `Call`, so that removing the import is actually safe. The odd branch name getBiwsJeniSReklame, which is a type string callers send, is left exactly as spelled.

For tests, the behaviour a test should pin down is unchanged. For each type, a successful response with status "OK" should give a success result with isSuccess true. A thrown IOException should go through the same catch path as before. The photo branch should still report progress under the phototype key. With a mocked ConnectionServer, one test per type confirming that the right request path is sent and the right Result comes back would guard against a slip while editing the near-identical branches.